The vector path helpers do not compile. They read and set the draw area size through Compose members that Java cannot call by those names, which are the same calls other Java files make for haptics and compositing strategy. The RPC error factory also builds and returns a type the rest of the code no longer uses. Please make the helpers build again without changing how they behave: same offsets, same canvas restore, same error codes and masking.

Right now offsetFromSizeFraction calls drawScope.getSize_NH_jbRc() and restoreCanvasSize calls drawCtx.setSize_uvyYCjk(size) as if they were ordinary members. The library's real JVM names for these contain '-', so Java cannot spell them and javac cannot resolve the calls. I'll add a small Kotlin file of extension functions, each with @JvmName set to the name the Java already uses. Java then calls them statically with the receiver first: the getter returns size.packedValue, and the setter rebuilds a Size from the packed Long. That keeps the Java helpers the same, instead of porting whole helper classes to Kotlin. The same bridge file also covers performHapticFeedback and setCompositingStrategy, so the haptic effects, SemanticsMapper and VectorPathUtils.widthFraction can move over in the same way.

createRpcException should build and return RpcError, not RpcException. Its constructor arguments stay in the same order (code, message, normalized reason, optional cause). The mask logic does not change: bit 1 blanks the reason and bit 2 drops the cause. I still need to check every caller of createRpcException and change any that expect the old type. appendFlagAndText looks unused, so I'll delete it, after making sure nothing still calls it.

Tests should check these cases. offsetFromSizeFraction returns x = xOffset and y = height × fraction. restoreCanvasSize restores the canvas and leaves the context size equal to the value passed in, which confirms the packed Long survives the round trip. createRpcException covers each mask combination and keeps the code and message from rpcErrorCode and rpcErrorMessage.